PaymentsFactory has no way to receive the providers it depends on, so its six provider fields stay unset and it can't build a BillPayFlow. Callers should be able to build the factory with these providers supplied up front, matching how the other factories are being set up.

PaymentsFactory implements Factory<BillPayFlow> and holds six private Provider fields: utilsProvider, paymentsModelProvider, loginModelProvider, toolkitProvider, serviceClientProvider and ticketApiProvider. Nothing in the class assigns them, so any provision that reads them would probably hit null. A comment in LoginFactory says the same gap there means the providers had to be set from outside. The fix is to inject all six through a public constructor. That keeps the fields private and follows the pattern I'm applying to LoginFactory, LoginServiceFactory and ViewModelFactory. Setters would leave objects half-built.

The parameter order has to match the field declaration order, so call sites read the same way across factories. The existing behaviour of returning null on ProvisionException from the BillPayFlow constructor stays as it is. Any code that builds PaymentsFactory with no arguments still needs a look, because once this constructor exists that call no longer compiles. A test should check that each provider passed in is the one used when the flow is built, and that the null-on-ProvisionException path still holds.